The home screen's composer picker is wired by hand inside the fragment: an inline host object, a local presenting callback and its own owner construction. Meanwhile the picker coordinator now runs on a shared host contract with a separate page-level host that connector authorization needs. As a result the home page neither matches the coordinator's current constructor and `open` call nor gives connector authorization a page to attach to. The home page should reuse the shared host pieces. Picker presentation, extension opening and connector authorization should then behave the same as on other surfaces, and only for the current page and conversation.

Right now the picker factory in HomeFragment builds a ComposerPickerCoordinator around an anonymous ComposerPickerCoordinator.Host. That object forwards the activity, the lifecycle scope, the dependencies, the fragment, the page, the chat holder and the owner. It also has its own `present` path: the presentPicker lambda resolves the owner and calls `coordinator?.present` only if the fragment is still added and the activity is not finishing. A local `var coordinator` is assigned after construction so the host can reach back to the coordinator. The owner is built with ComposerPickerTarget.Conversation over `chat.conversationKey()`, and the empty-state path calls `open(kind, openFeature)`.

The coordinator side has moved on. ComposerPickerCoordinatorHost implements ComposerPickerHostContract and takes the activity, scope, dependencies, fragment, an owner supplier, the page view, the holder, a ComposerPickerHost, the extension-opening function and a `Ref.ObjectRef<ComposerPickerCoordinator?>`. Its `connectorService` asks `currentHost()` for the page host and passes it to `RustConnectorsAccess.createWithAuthorization`, returning null when the host is not attached. The inline object gives authorization nothing like that, so the fragment has to build the real host pair instead.

I'm turning the back-reference into a `Ref.ObjectRef` rather than keeping the captured var. Both ComposerPickerHost and ComposerPickerCoordinatorHost are separate classes and need the same mutable slot. A local var captured by a lambda cannot be handed to a constructor, but an ObjectRef can, and `coordinator.element` is set right after construction. The comment above it needs to say "ref" instead of "var". I'm not keeping a thin anonymous adapter over the new contract, because that would leave two host implementations to keep in sync. Extension opening now goes through the `openFeature` passed into the coordinator host, so `composerPicker?.open` takes only the kind.

The owner type is now ComposerReferenceOwner. I'm importing it under the old ComposerPickerOwner name so the `ownerOf` guard body stays as it is. Its destination is PickerDestination.ChatDestination wrapping a ChatEvent2. If the conversation has a key, that is `ChatEvent2.FollowUp`; if `conversationKey()` is null, I fall back to `ChatEvent2.Dismissed.INSTANCE`, since a null key can no longer go straight into the target. The two numeric fields get `0L` and `0`, and the selection scope is passed positionally. I still need to check what those numeric fields mean, so that zero is a neutral default and not a value the coordinator acts on.

The main edge case is the gating that presentPicker did, based on `isAdded` and `hostActivity.isFinishing`. After this, that gating probably lives in ComposerPickerHost, since it receives the activity, the fragment, the coordinator ref and `ownerOf`. I need to confirm that before deleting the lambda, or a picker could present on a detached page. `ownerOf` still returns null when the page, conversation or navigation scope has changed, and the empty-state callback keeps its own scope check before calling `open`. There is also a short window before `coordinator.element` is assigned; nothing should call `present` during construction.

Tests should cover four things. First, `ownerOf` returns null once the page, the chat holder or the navigation scope changes. Second, a null conversation key produces the Dismissed destination and a present key produces FollowUp. Third, the coordinator ref is filled by the time the host first uses it. Fourth, `connectorService` returns null once the page host is detached. A check that choosing the extension destination still reaches `openFeature` through the coordinator host would catch a lost wiring.